The project window's edit page always says "Instrument 1" in its header, whatever track is actually being played, and the session's top-level chain finds nothing when it is looked up. The session's chain should be tied to the device chain of the session's instrument track, meaning the first main track of the root group that holds a device chain. A lookup should then find that chain and report its name. The page header can then show the real track and chain, plus the chain's type, not a fixed label.

Today the session's chain context returns the session itself from getParent, and its createDescriptor returns null. The SessionChain only fixes its index at 0. It has no source and no target, so a lookup against it can't resolve to anything, and the edit page has no real chain to name. To fix this, the context's parent has to become the instrument track. I'll get the session's track bank as a TrackDocument, walk the root group's main tracks, and take the first SlotTrack whose getTrackChain is non-null. If there is no bank, no root group, or no such track, it falls back to the session as before.

SessionChain's getSource then returns that track's chain, or null when the parent isn't a SlotTrack. The device chain now also acts as a ChainSource and ChainMatch, so it can serve as both. I'll give SessionChain a target that reports the source as current and is valid only while a source exists. That way the target follows the track's chain as it changes, rather than holding on to a stale one. lookupIn builds a ChainNode at index 0 over the match, which labels itself with the chain's name. createDescriptor returns an active-aware ChainNode in place of null. I'll also expose getNode so callers can get the descriptor.

One edge case is the cast to SlotTrack inside the loop. It assumes every main track is a SlotTrack, which probably still needs a check. A test should pin down that a chain whose target isn't valid still finds its source among a request's items, with the right match and index, and that it returns null when the source is absent.